The charge-command mapper still reads the old field names (type, statusCode, detail) on CommandResponseEntity. The entity now exposes commandStatus, commandStatusKey and message, as the stop-session response does. The mapper needs to read these so the command availability is built from the real response again.

mapCommandResponse builds an Availability from a CommandResponseEntity. It takes the response type from one field and runs CommandResponseType.valueOf on it, falling back to UNKNOWN on IllegalArgumentException. It matches a status code against the CommandStatusKey keys, and it passes a detail string through. The entity now holds commandStatus, commandStatusKey and message, in line with the stop-session remote entity's command_status, command_status_key and message. The old names no longer exist on it, so the mapper has to move to the new fields.

I'm keeping it to a straight rename. Type now comes from commandStatus, status from commandStatusKey, and the Availability's detail from message. The null check before valueOf and the UNKNOWN fallbacks stay as they are. Availability keeps its detail field, so only the source changes. Whatever fills CommandResponseEntity from the remote entity probably needs a look too.

Tests should pin down:
- a known commandStatus and key map to their enum values;
- an unknown or empty key gives UNKNOWN;
- message ends up in detail.